The anonymous subscriber callbacks in BroadcastFriendsPresenter use meaningless parameter names like `p` and `p0` in their `onNext` and `onError` overrides. This makes the friend-loading code harder to read and review. Rename them to descriptive names without changing behavior.

The presenter has two anonymous subscribers. One receives a Boolean in onNext and forwards the already-collected profiles to the outer subscriber. The other receives a List<UserProfile>, stores it in profiles, sets offset from ids?.size or 0, and forwards the list. Both onError overrides pass the throwable straight to subscriber?.onError. The parameters are named p and p0, which say nothing about what they hold. I'll use combined for the Boolean, users for the profile list, and error for the throwable, so each body reads plainly.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, and the supertype's name is probably p0, so that warning may now appear. It is harmless for Java-defined interfaces because named arguments are not used with them. I need to update every use inside each body, including the profiles assignment and the forwarding calls. No other file should change. Behavior stays the same, so existing tests suffice, and no new test is needed.